The person-info screen shows only the nickname and portrait. The profile fields stay blank: position, area, certification, employer, good field and work résumé. They should show the user's stored profile, with "--" wherever a value is missing, so users can see their own details.

At present PresonInfoActivity's initUserInfo reloads the nickname and sets up the portrait from AppContext, and nothing ever fills textPostContent, textAreaContent, textCertificationContent, textEmplyeeContent, textGoodFieldContent or txtDescription. The screen does no fetch for that data. I will query the profile with UserService.queryUserInfo for the current user id. I will run it off the main thread through the existing BackgroundWorker/DoWorkHandler pattern, the same pattern the class already imports, rather than call the network inline. The completion Handler then fills the views. Each field goes through AppUtil.getFineText with "--" as the fallback, so empty or absent keys show a dash. If the query returns null, I treat it as an empty JSONObject, so a failed load also shows "--" everywhere rather than crashing.

The test in MemberJobsTest seeds the fake server's user "1" with position, address, certification, company and workResume, and leaves goodField unset. It then waits for the asynchronous load to land. It checks each field, and that goodField shows "--". The existing nickname and portrait assertions stay.